The action row in this composable no longer matches the current Ruler button components, and its enabled states are backwards. Each button takes its `...ActionEnabled` flag negated and passes it as `enabled`, so a button whose action is meant to be enabled renders disabled, and the reverse. The secondary, primary and tertiary buttons should use the components' current parameter names, and each button should be active exactly when its enabled flag is true.

Inside `Action`, both `RulerButton` calls pass `variant` and set `enabled = !secondaryActionEnabled` or `enabled = !primaryActionEnabled`. The `RulerTextButton` call passes `label` and `enabled = !tertiaryActionEnabled`. The negation reads as though the parameter means "disabled", which inverts the state under an `enabled` name. I plan to use the parameter names that appear to be the components' current ones. For `RulerButton` these are `buttonVariant` and `disabled`; for `RulerTextButton` they are `text` and `isEnabled`. Because `RulerButton` expresses the state negatively, passing `!xActionEnabled` as `disabled` keeps the caller's flags meaning "enabled". The text button's parameter is positive, so there I pass `tertiaryActionEnabled` without negating it.

I still need to check the signatures of `RulerButton` and `RulerTextButton`. I want to confirm these names and that `disabled` defaults to false, and the other call sites of these components probably need the same update. `size`, `padding`, `pending` and `onClick` keep the same values. A UI test should pin down each button's enabled state. With each flag true, the button should be clickable and invoke its callback. With the flag false, it should be disabled. The primary button should also be checked while `primaryActionPending` is set.